The code is full of explicit casts on findViewById results, such as (TextView) dialogView.findViewById(...). Newer SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Remove them throughout the app, including the splash terms dialog, without changing behavior.

In SplashActivity's first-launch dialog I look up notUsedButton, agreeButton and descriptionView on the inflated layout_splash_dialog view. Each lookup carries a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast therefore does nothing except clutter the code and draw a redundant-cast warning. Dropping it keeps the same runtime check, because the generic version still casts implicitly at assignment. A wrong view type would still throw ClassCastException exactly as before.

The same cleanup applies across the app. That covers the medal adapter, fragment and activity, MainFragment, ExitDialog and AboutActivity. Where a result is only used for setVisibility or setOnClickListener, the cast can go entirely, since those are View methods. In AboutActivity, removing the ImageView cast leaves the ImageView import unused, so that import goes too.

Chained calls such as ((TextView) findViewById(...)).setText need their cast kept, because there is no assignment to infer from. This relies on the compile SDK being API 26 or later, which is probably already the case but should be checked. Nothing behavioral changes, so a successful build plus the existing UI flows serve as the check.